The coupon-name view model factory, like its sibling factories, refers to Dagger's annotations, its factory interface and the provider type through short, opaque names such as e_2, h_2, r_2, s_2 and rh.c_2. Nobody reading the class can tell what contract it implements or what its constructor arguments are. The factory should use the standard names: the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface, and javax.inject.Provider. Then it reads like ordinary Dagger code and stays compatible with the other factories being updated the same way.

Today BelraBexCouponNameViewModelFactory is annotated with e_2, r_2 and s_2 and implements h_2<BelraBexCouponNameViewModel>. Its two fields, its constructor and its static create method take c_2<DispatcherProvider> and c_2<SaveCouponUseCase>. The class comment says each get() reads both providers again and builds a fresh view model, and create returns a new factory each time. None of that behaviour is in question. The problem is only that the type and annotation names hide what the class is. The sibling factories (CouponConfirmationViewModelFactory, RepositoryModelFactory, BelraBexCouponDetailViewModel_Factory, FilterFavoriteListViewModelFactory) get the same renaming, so this file has to match. Otherwise its signatures would name one provider type while callers pass another.

My approach is a straight swap of imports and type names. e_2, r_2, s_2 and h_2 become DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, and rh.c_2 becomes javax.inject.Provider. I leave the field names repositoryProvider and serviceProvider alone, even though they don't describe their types well. Renaming them would widen the change beyond the type cleanup and make it harder to compare with the sibling files. The get() body and the argument order to the view model stay as they are.

Any component or module code that builds this factory has to pass javax.inject.Provider instances. That probably already holds because the whole set moves together, but it still needs a check once everything compiles. A test should confirm that create wires both providers, that get() calls each provider on every invocation, and that two get() calls return distinct instances.